The car info detail fragment still uses an unclear short name for its "still attached" check and opens search through a container call that no longer fits how child screens are pushed. It should read with standard fragment names and open search the same way as its sibling screens.

Right now the detail fragment's search menu listener casts getParentFragment() to MainFragmentContainer and calls startFragment with SearchFragment.newInstance(), then returns false so the click stays unconsumed. In the load-more path, when fewer than 10 items arrive, it calls adapter.loadMoreEnd(refresh) and shows the no_more_data toast only if i_() holds. That name says nothing, and the guard only makes sense as "is this fragment added". I'm replacing it with isAdded(), which keeps the toast from firing after the fragment is detached. The same cleanup toward getString, getActivity, getParentFragment and setArguments is going through the related fragments.

For search, I'm routing through the container's pushChildFragment, matching CarModelFragment, so both detail screens open search the same way. The null-parent check and the false return stay as they are. Other callers of startFragment probably need a look too. A test should pin down three things: the menu click pushes a SearchFragment when a parent container exists, nothing happens when there is none, and the toast is skipped once the fragment is detached.